Writing a store comment with a photo goes wrong in a few ways. If the crop app returns no result data, the cropped photo is never added, even though it was written where the crop was told to write it. If the photo upload fails, the loading mask stays up and the user gets no message. If the user sends again after a failure, the comment can end up with duplicate images. The wanted behaviour: keep the cropped photo, show "评论提交失败" and close the mask when the upload fails, and make a later send post the comment with exactly its own photos.

Today the comment writer handles the crop result (request 104) only when the returned Intent is non-null. Some crop apps return nothing, yet they still write the picture to the output Uri. In that case the photo is silently dropped, although `cropUri` is known. The upload's `onFailure` callback is empty, so a failed upload leaves `MaskUtils` showing with no toast. The send path also uploads every bitmap and collects the results into `imageUrls` without clearing it first. After a failed attempt, a retry therefore probably carries the earlier URLs plus the new ones.

The activity fixes are small and local. Request 104 accepts a null Intent when `cropUri` is set. `onFailure` dismisses the mask on the UI thread and shows "评论提交失败". `imageUrls` is cleared before each round of uploads. Camera request 102 also stops starting a crop when the result isn't OK. My job here is the test that pins the whole sequence down.

I'll extend the existing `crop` helper in the test rather than copy it. A three-argument form takes the result Intent to hand back, and the old two-argument form passes `new Intent()`, so existing callers behave as before. The new test picks a gallery photo and crops it with null data. It then checks that the grid count is 2, which is probably the one photo plus the add tile.

For the failure paths I'd rather use the real upload route than stub the upload code. The endpoint is read from the `gq.oss.endpoint` system property, so I start a local `ApiServer` on 2338 to act as the object store. First I point the endpoint at 2339, where nothing listens. The upload fails, so I await "评论提交失败" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Next I point the endpoint at 2338 so uploads succeed, and stop the API server so the post itself fails with "网络异常". Then I restart the API on its default port and send again, expecting "评论已提交，请等待客服审核". The property and the store server must be restored in a `finally` block, or later tests would inherit a broken endpoint.

The key assertion reads the newest pending comment for store 1 and checks that its `images` array has size 1. Without the clear, the second send would have left an extra URL, and this array would be larger. That count is what shows the retry carries only its own photo. The null-data crop also has to feed this photo, so the same test covers the crop fix end to end.